Several names in the map plugin do not describe what they hold or do. A stroke constant carries a width number that differs from its actual width. A local variable read from a lane element's lane number is named as if it were a count. The filter setters on the controller and model are named after the text fields that call them, and the threshold text field lacks the "Field" suffix its sibling fields use. This misleads readers and invites bugs. Rename these so each name matches its meaning. Rendering and filtering behaviour must not change.

In the map renderer, `STROKE_5` is built as `new BasicStroke(10)`, so anyone reading the green and red misplacement lines in the misplacement rendering would guess a width of 5 when it is 10. I want the name to state the real width, so it becomes `STROKE_10`. I rename rather than change the value to 5 because the task is to keep rendering the same, and the two `renderLine` calls for `misplacementCheckCorrect` and `misplacementCheckSuspicious` are its only uses in this file. `BBOX_STROKE` stays as it is, since it is named for its purpose and not its width.

In the lane-path check, `lanePathElemLaneCount` is set from `laneNumber` and then passed to `canLeaveOnLaneNum` and `canEnterOnLaneNum`. Both methods take a lane number, not a count, so "Count" is simply wrong. I rename it `lanePathElemLaneNum`. The `s.type == 2` branch and the `changeBetweenLanesPossible` guards keep their logic exactly.

The bigger renames cross files. `setFilterMeshNameField` and `setFilterTexturePathField` on `Controller` and `Model` take a plain string and apply it to `rdfBuildingLayers`. They know nothing about a text field, so I drop the "Field" suffix. The suffix fits in `ConfigPanel`, where `filterMeshNameField` and `filterTexturePathField` really are fields, and there `threeDLMmismatchThreshold` should become `threeDLMMismatchThresholdField`. That also fixes its capitalisation to match `threeDLMMismatchThresholdMeter` on the model. Every caller has to move together: the two action listeners in `ConfigPanel`, the delegating methods in `Controller`, and the definitions in `Model`. The threshold field's construction, `panel.add`, and the `Double.parseDouble` call in the misplacement button's listener all use the new name.

The risk is a missed call site. The public controller and model methods could have callers outside these files, so I still need to search the project, and any reflective or scripted use of the old names. Compilation catches Java callers. Tests should only pin down that nothing changed: the filter text still reaches every building layer, the misplacement lines still draw at width 10 in green and red, and lane-number route matching gives the same `onRoutePath` result as before.